The live-streaming screens (prepare, host and watch activities, the link user card fragment and the loading view) are full of explicit casts on every findViewById result. Against the SDK the project now builds with, findViewById is probably generic and infers the view type from the assignment, so these casts are redundant. They clutter the setup code and raise "redundant cast" warnings that bury real ones. Please remove the unneeded casts wherever the compiler can infer the type. Screen behaviour must not change, and every screen should still build and open as it does today.

In PrepareLiveActivity's setup, most view lookups are written as an explicit cast around findViewById. Examples are (ViewAnimator) for contentAnimator, (EditText) for titleEdit, (ToggleButton) for locationToggle, (TextView) for startLiveButton and adTextView, (ConfirmCheckToggleButton) for filterToggle, and (ImageView) for each share button. The same pattern appears in WatchLiveActivity, HostLiveActivity, LinkUserCardFragment and LoadingAnimView. The fragment calls rootView.findViewById instead of the activity's own method, but it follows the same pattern.

The casts date from when findViewById returned a plain View. The project probably now compiles against an SDK where both Activity.findViewById and View.findViewById are declared generic over a View subtype. In that case the type parameter is inferred from the assignment target, and the cast adds nothing. Lint reports each one as redundant, and there are enough of them to hide more useful warnings. Deleting the cast does not change what happens at runtime. If the inflated view has the wrong class, the implicit cast that inference inserts fails with the same ClassCastException the explicit one would. So this is purely a source cleanup.

I will only strip casts where the result goes directly into a typed field or local, because that is where inference works. Three kinds of lookup stay as they are. First, bare calls that only use the result as a View, such as findViewById(R.id.iv_close).setOnClickListener or passing findViewById(R.id.iv_switch_camera) as an argument, already have no cast. Second, the casts around the separate findView helper in WatchLiveActivity and HostLiveActivity stay, including the (View) ones. I still need to check that helper's signature, and it is probably not generic, so those casts may be required. Third, in this file the previewLayout assignment wraps its cast in extra parentheses. I will leave it for now and not widen the scope. Removing it later would be harmless for the same reason, but it is not needed to clear the warnings I am targeting.

A cast is still needed in one situation: when the call result is used without a target type. That covers chaining a subtype-only method directly onto the call, or passing the result to an overloaded parameter. There, T would be inferred as View, or the call would become ambiguous. Each edit here assigns to a declared field or local whose type matches the old cast. Examples are ConfirmCheckToggleButton filterToggle, the ImageView share buttons, the GiftIconView icons and the VideoQualityLayout. So inference yields exactly the type the cast named. If any field's declared type were wider than its cast, the compiler would not flag it, so a clean build alone does not confirm the edits.

The other screens in the live flow get the same treatment, so the cleanup is consistent across them rather than limited to one activity. That includes the watch activity's toast, tips, loading, video and animator views; the host activity's quality, preview, toggle and praise views; the fragment's animator, portrait and nickname views; and the two children of LoadingAnimView. Other files outside this set probably have the same pattern and can follow separately. I will not change layouts, ids or any listener wiring.

No new behaviour needs a test. What should hold is that the module compiles without new errors and that the redundant-cast warnings for these lookups are gone. Each affected screen should still open without a ClassCastException: preparing a live, hosting, watching, the link user card, and the loading animation. The existing setup calls should also behave as before, such as setInputType on the title, setChecked on the location toggle and the share click listeners.